The route test for the user grade screen checks only that the level text and the "彩色弹幕" privilege exist. It never checks that a user can reach or tap them. A layout regression could clip or overlap the upgrade hint, push the level badge off its label, or hide the privilege entry, and the test would still pass. The test should also assert that the grade screen is usable.

The grade test in DartRoutesTest opens the screen, asserts the "还需要 … 经验值到达 LV…" string on up_content_tv, and checks that Screens.text finds "彩色弹幕" in the privileges list. All of that is text presence, so a view that is zero-sized, covered, or scrolled out of reach still passes. I want the same usability checks the anchor-level test in AccountScreensTest is getting. That test pairs Screens.sideBySide with LiveFlows.tappable. Reusing those existing helpers keeps both screens judged by one definition of "tappable" and "side by side", so I don't need new assertions here.

In the grade screen I assert that up_content_tv is tappable, and that user_level_view sits beside user_level_tv. The privilege entry may be below the fold, so first I call requestRectangleOnScreen on its full bounds, with the immediate flag set to true. That brings it into view, and then I check it is tappable. Without the scroll, a correct layout on a short screen would fail. The new imports are Rect and LiveFlows. I should still look at whether tappable throws on failure, since its return value is unused here.